The edge-to-edge wrapper composable in the `unnamed` package is named `edgeToEdgeSurface`, in lowercase, unlike the other composables such as `FiveGhzInfoScreen`. That breaks Compose naming conventions and lint. It should be renamed `EdgeToEdgeSurface`, and every activity that wraps its content in it should be updated to match.

Today `FiveGhzInfoActivity` imports `unnamed.edgeToEdgeSurface` and calls it inside `setComposeContent` to wrap `FiveGhzInfoScreen`. `BatteryInsightsActivity`, `PandoraInstallInstructionsActivity` and `BatteryNotificationSettingsActivity` use the same pattern. The wrapper is a Unit-returning composable that takes content, so by Compose convention it should be PascalCase like the screens it wraps. Its declaration in the `unnamed` package is renamed with it. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because the callers are all in-project and can move together.

In this activity only the import and the single call site change. The extras handling and the `FiveGhzInfoScreen` arguments stay as they are. The risk is a missed caller, which would fail to compile, so I still need to search the whole project for any remaining `edgeToEdgeSurface` references, including previews and tests. There is no behavioural change to test. A successful build and a lint pass confirm it.